The arrive-notice list view model doesn't compile against the current network layer. It still uses the old ArriveNoticeService and reads `data` inside its success handler. It needs to build against ArriveNoticeApi and the current Result callbacks, so paging and error reporting keep working.

ArriveNoticeListVM pages through arrive notices 20 at a time, using `lastTime` as the cursor. On success it stores `data?.lastTime` and posts `LoadState.Loaded(data)`. On error it posts `LoadError(exception)`. The constructor takes ArriveNoticeService. The service interface is now ArriveNoticeApi, and the `onSuccess`/`onError` helpers live in com.brasaza.gaia.core.net as extension functions. That means they have to be imported, and the success lambda gets the payload as `it` rather than as a `data` receiver. The appointment view models are being moved to the same pattern, so I follow it here: import both helpers, switch the constructor type, and read `it?.lastTime` and `Loaded(it)`.

The `onError` block still reads `exception`, as the appointment VMs do. I need to confirm that resolves against the new helper's lambda scope. Otherwise it should become `it`, the way ConfirmArriveVM does it. The cursor must still update only on success, so a failed load-more retries with the same `preTime`. A test should pin that down. The DI wiring that builds this VM probably needs to provide ArriveNoticeApi too.